Callers across the player, UI, analytics and ad code reach stream-set and track helpers through one catch-all `MediaUtils` object. The results are wordy calls such as `MediaUtils.createStreamSet(...)` and `MediaUtils.findStream(streamSets = ..., predicate = ...)`. We want these helpers to be usable as plain top-level or extension functions, so call sites read naturally, while keeping behaviour exactly the same.

In `Media` today, stream sets are built with `MediaUtils.createStreamSet(index, streams)`. Set 0 always comes from `mediaStreams`, and set 1 comes from `alternativeStreams` only when it is non-null. The legacy-stream path removes index 0 and rebuilds it. The alternative-stream path replaces index 1. Nothing here depends on `MediaUtils` being an object. It is just a namespace, so `createStreamSet` can become a top-level function in `com.naver.prismplayer.utils`. The import changes and the qualifier goes away. The indices, the remove/add positions and the null handling stay exactly as they are.

The same move touches other helpers. `findStream` and `findStreamSet` read better as extensions on the stream-set list, so `streamSets.findStream { it.isLowLatency }` replaces the named-argument call. `describeTrack` becomes `describe`, and the DRM checks become `isCommon` and `isSupported()`. `isStereo` also becomes a free function. `AdPlayer` still imports `MediaUtils`, so I probably should not delete the object outright until its remaining uses have been checked. A test should confirm that `Media` still produces sets at indices 0 and 1 with the same identifiers. It should also confirm that the index-1 replacement keeps set order.